The profile tests only cover the two sign-up profile steps, even though the class is meant to cover the later profile jobs as well: products, raw materials, company certification and the "mine" dashboard. Nothing checks that the dashboard shows the right counters, fans badge and certification tip, or that certifying updates it. Nothing checks that products and raw materials entered from the base-info tabs reach the server. Nothing checks that step one rejects a missing trade, several trades or an empty company name. These screens should be tested end to end against the test server so regressions show up.

Today the class extends AppTest and has one real scenario: a new user completes both profile steps. It also carries a small static `page` helper. That helper walks only the activity's top-level support fragments and returns the first one of the requested class. The logo upload builds a temporary 8×8 JPEG inline, wraps it in a `LocalMedia` and feeds the `PictureSelector` result to `onActivityResult` with request code 2001.

The jobs I want to cover live inside the "mine" tab. `MineFragment` hosts `MyBaseInfoProductFragment` and `MyBaseInfoFuliaoFragment`, which are probably child fragments, so the top-level-only lookup would not find them. A sibling discovery test needs the same lookup, plus text-finding and tapping helpers and a way to register a user whose company is already saved. So I'm moving `page` into a shared package-level base, `PageTest`, and making it recurse into child fragment managers. It only descends into fragments that are added, because asking a detached fragment for its child manager probably throws. Keeping it in one base class beats copying a recursive walker into each test class. `ProfileTest` then extends that base and drops its own `page`.

The certification screen also needs a picked photo, this time with request code 2101. So I'm lifting the inline JPEG construction into a `picked()` helper that both tests call. Whether the licence upload has finished is not visible on screen. I'll read `AuthenticationFragment`'s `licenseUrl` through a small reflective `field` helper and wait until it is no longer empty, rather than guessing at a delay.

The dashboard test sets up state on the server first. It registers my company, lets a second company follow me and give a "quality" zan, then opens tab five. The test should pin down that:
- the company name, quality count "1", fans count "1" and "当前 普通用户" are shown;
- the fans badge becomes visible with "1";
- the tip reads "进行企业认证后打招呼扩充至20条/天".
Then it certifies. Submitting without a licence must toast "请上传营业执照". After the upload, submitting must finish the activity. The dashboard must hide `tv_renzheng` and say "企业已认证", and `get_user_info` must report `is_real_name` 1.

The products test adds "树脂纽扣" with size "15mm". It checks that the adapter lists exactly that one item and that the server stores that name/size pair. On the raw-materials tab it types "涤纶" and waits for at least two autocomplete suggestions, then saves "涤纶短纤". It checks that the tab label becomes "原辅料（1）" and that `get_upstream` returns the material.

For step one's validation I don't drive the trade picker activity here. I post the `SelectTrade` answer it would give, with pageFrom 2, on EventBus and settle. The ordering matters and the test should pin it:
- tapping the trade row with no name toasts "请输入公司名称";
- saving with no trade toasts "请选择您所在的行业";
- saving with two comma-joined trades toasts "只可以选择一个行业信息";
- saving with one trade but no name toasts "请输入您的公司名称".

Finally, no `InfoStep2Fragment` may exist. That is why `page` must return null rather than throw when nothing matches, and why `assertNull` is imported.